In AffairsAndResDetailFragment, the header-sizing block uses names like localDisplayMetrics and localObject. They say nothing about what the values are, which makes the code hard to read. Rename these locals so they state their purpose, without changing how the zoomable header is sized or laid out.

The block builds a DisplayMetrics, fills it from the activity's default display, and takes widthPixels as mScreenWidth. It then builds a LinearLayout.LayoutParams that is the full screen width and 10 * (mScreenWidth / 15.0f) tall, and passes it to mScrollView.setHeaderLayoutParams. The logic is fine. The problem is the names: localObject is a layout params object for the header, and localDisplayMetrics is just the metrics. I'm renaming them to metrics and headerParams. I'm leaving mScreenWidth and the existing comment about the 3:2 ratio alone.

This is a rename only. The height expression and the call sequence stay the same, so layout behaviour cannot shift. Both names are local to this method, so nothing outside it needs to change. The same kind of renaming is going through other classes such as VoteFragment and the dating listeners, to keep naming consistent. No new test is needed. A 1080 px wide screen should still get a 720 px header.